Argument checks across the codebase go through unclear helpers: `ux.a`, `Checks.require`, `Checks.checkArgument`, and a `Preconditions` class in the `unnamed` package. ChangeLanguageTask uses `ux.a`. Readers can't tell what the check does. These checks should use one recognisable, standard precondition API so intent is obvious.

ChangeLanguageTask.execute begins with `ux.a(listener != null)` to reject a missing listener before reading the target Language from the init data. The name `ux.a` says nothing about what it does. I can only infer from the call sites that it asserts a boolean. Sibling tasks and view helpers do the same job through `Checks.require`, `Checks.checkArgument` or `unnamed.Preconditions`. That leaves three or four spellings of the same guard.

I'll switch this call to Guava's `com.google.common.base.Preconditions.checkArgument` and drop the `unnamed.ux` import. The same swap goes into CheckLoggedinUserTask, DownloadContentTask, CheckUnitTask, LoadLevelTask, InitStaticBlurbTask, LoadActivitiesTask and the layout helpers, so every guard reads the same way. I still need to check that Guava is actually on the domain layer's classpath.

`checkArgument` throws IllegalArgumentException when the condition is false. I haven't confirmed what `ux.a` threw, so that needs a look. A test should pin down that `execute(null)` throws IllegalArgumentException and that a non-null listener proceeds as before.